The TorbeTia rules presenter no longer compiles against the current shared modules. The old logger and background scheduler classes it imports have been replaced, and the rules response no longer exposes its messages as a plain property. Update the presenter so the country rules screen builds and shows its rules again.

Right now TorbeTiaPresenter imports app.logging.Logger and app.scheduler.BackgroundSchedulers. It passes response.messages from CountryDetailsResponse straight into view.showRules. The rest of the codebase is moving to app.log.Logger2 and app.scheduler.AppSchedulers. Other presenters handle this with import aliases, so their bodies stay as they are. I'll do the same here: import Logger2 as Logger and AppSchedulers as BackgroundSchedulers. That way the constructor and the subscribe chains keep their current names. Renaming every use in the body would mean more churn and would drift from the pattern used in the sibling files.

CountryDetailsResponse now seems to expose its messages through getMessages() rather than a Kotlin property. Probably it is a Java-style type now, so showRulesOnResponse should call that method. I still need to check whether getMessages() can return null and whether showRules accepts that. Another thing to confirm is that AppSchedulers has the same members the presenter calls on BackgroundSchedulers. A presenter test should check that a successful rules response reaches view.showRules with the messages it carries and that the progress indicator is hidden.